The settings screen's "visit our other applications" handler is hard to read. It reads the developer id from a constant called SEED, a name that says nothing about what the value is. It passes an intent action as a raw string and launch flags as an unexplained integer. It also routes everything through a redundant local copy of the activity. Clean it up so the code states its intent: the developer id, the view action, and the no-history, new-document and multiple-task flags. The listener's behaviour must not change, because the tracking and store-link behaviour here is relied on.

Right now onClick copies this.activity into a local, calls getClass() on it for nothing, and builds a "android.intent.action.VIEW" intent to the market dev page. The developer id comes from LongDefaults.SEED, and the flags are set with the literal 1208483840, which only a comment explains. If starting that intent throws ActivityNotFoundException, it falls back to the https Play Store dev page. Failures there are not caught. Afterwards it logs to the tracker and to FirebaseAnalytics. The trouble is readability: the constant's name and the magic numbers hide what is going on.

I will rename the constant to DEVELOPER_ID rather than add an alias next to SEED. Every caller should then read the same way, and that includes RateAppClickListener, Dialogs and the Robolectric test that builds the expected web intent. Those callers probably all need touching, and any place still using SEED needs a look. I will use Intent.ACTION_VIEW and OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which lets the comment go. The OR has to come out exactly equal to the old literal, or the launch behaviour changes quietly. I will use the activity field directly and drop the getClass() call.

The order stays as it is: launch first, then the tracker, then the Firebase event. That way the event is logged whichever intent succeeded, and an uncaught failure in the fallback still stops the logging. Tests should pin down that the fallback intent's URI is the https dev page with DEVELOPER_ID, and that the market intent carries the same combined flags as before.